Several tests put products on the wish list by copying the same loop: make a CartItem for each product id and save it through the DAO. The duplication is noisy and easy to get out of step. Tests should be able to seed wish-list items in one shared, readable call.

Today SettingTest, BrowseTest and PriceRulesTest each hold their own copy of one loop: for each product id, create a CartItem, set its product id, and save it through DaoFactory.getDao(CartItemDao.class). ServerTest already gathers shared static helpers such as dialogText and text. So I'll add a static varargs addToCart(long...) there that runs this loop. A varargs long parameter lets BrowseTest pass its existing cart array straight in, and lets the other tests list literal ids. Because the helper is static, PriceRulesTest can call it as ServerTest.addToCart even though it does not extend ServerTest. That seems better than putting a second copy in some other utility class. The method declares throws Exception, probably to match what save may throw.

The callers then drop their loops, and the two tests that no longer touch CartItem or CartItemDao directly can drop those imports. Behaviour should not change: one cart item per id, in the order given. The existing assertions in these tests already check the result, such as wish-list items being deleted along with their vehicle and the cart-add action flipping. No new test is needed.